The UI classes have misleading names. The screen container is called GridLayout, the wrapping read-only text widget is Table, images are Dimension, and style access goes through getQuery(). Maintainers want names that say what each thing is, so the screen code reads honestly and is harder to misuse.

Today ExamListView passes a new GridLayout to the BaseScreen constructor. It casts content to GridLayout to register the '2','4','6','8' key listener. When the timetable is empty, it builds the error message with createTable, which returns a Table. BaseScreen's own comment calls that widget "a read-only text area that wraps its text" and calls the container "the form the screen fills". So the types are misnamed, not wrong in behaviour. I'm renaming GridLayout to Form and Table to TextArea throughout. In this file that means the constructor argument, the cast and the local variable type. No logic changes.

The renames must land together. BaseScreen's fields, constructors, buildTable, createField and createTable all change. So do ExamDetailView, GuidanceTopic, TimetableController and TextRenderer, and any other callers still need a look. Keeping the method name createTable avoids widening the change. A compile of the whole project is the main check. A smoke test should confirm the empty-timetable message still appears centred and the numeric keys still reach this handler.